Every editor that saves an edited title calls a store method named `removeRecord`, but that method actually rewrites the record through `updateRecord`. The name makes saving look like deleting, which misleads readers and anyone adding new callers. The method needs a name that matches what it does, and the surrounding comments should agree.

In `CastPanel`, two paths call `DataStore.getInstance().removeRecord(dvd)` after `dvd.setActors(model.joinEntries())`. One runs when the table model reports it is modified and is followed by `clearModified()`. The other runs after a row is removed. The `DvdCollection` implementation delegates to `updateRecord` and catches the `IOException`. The abstract signature has no throws clause, so the error probably does not reach the caller. Nothing here removes anything, so the whole problem is the name. I'll rename the method to `updateRecordQuietly` on `DataStore` and `DvdCollection`, and fix the comment in this class that describes the hand-off.

I could instead drop the wrapper and have callers use `updateRecord` directly. That would force a try/catch at every call site across many panels, `LoanDialog` and the test, so a rename is the smaller change. Behaviour should stay identical. Every caller has to move together: the other panels, `LoanDialog` and its wording about removal, and `DataFileTest`. The test should pin down that saving the same record repeatedly keeps the record count unchanged.